On the main screen, switching bottom-navigation tabs sometimes shows an empty area or the wrong page. When the tab fragments are first created, each new one removes the ones created just before it from the shared main container, so only the last one survives. All tab fragments (message centre, connection config or acceptance depending on flag, and mine) should stay in the container so every tab can be shown.

In the bottom-navigation handler, any missing tab fragment is created and committed into R.id.mainContainer with replace. The message centre is built first, then connectConfigFragment or acceptenceFragment depending on flag, then mineFragment. Each replace removes every fragment already in the container. So after the first pass only mineFragment is attached, and the earlier fragments are detached even though the activity still holds references to them. The switch on menuItem.getItemId() then probably tries to show one of those references, which no longer sits in the container. That gives a blank or wrong tab.

I'll keep replace for the message centre because it is created first and can clear out any leftover state. The connect-config, acceptance and mine fragments will use add so they sit beside it. The transactions are queued in commit order, so the replace still runs before the adds. If the message centre already exists but one of the others is null, add attaches only the missing one without disturbing the rest. I also need to update the comment above so it matches the new behaviour. A test should check that after the first tab selection the message-centre fragment, the config or acceptance fragment for the current flag, and mineFragment are all added to the container. It should also check that each tab then shows its own fragment.